The keyboard option objects for numeric and text inputs are configured with bare integer literals. The printer, server, card dispenser and modem screens pass values like "1" for the numeric keyboard's behaviour argument and for the letter keyboard's type. Nobody reading these screens can tell what "1" means without opening the options class. The calls should read self-explanatorily, so a maintainer can see at a glance that the numeric fields show step controls and that the modem's field uses the USSD keyboard layout. Screen behaviour must stay exactly as it is today.

Every numeric field on these screens is built with a DigitalKeyboardOptions call that takes a minimum, a maximum, a digit count, then a literal 1, then a caption from the resource bundle. Examples are the printer's POS width (50 to 80) and scroll fields, the proxy port (0 to 65535, five digits) and the card dispenser box capacities. The fourth argument is a flags value. In our keyboard code, bit 1 probably means "show the step buttons". The modem screen likewise builds a LetterKeyboardOptions with a literal 1 as the keyboard type for the USSD field. These are magic numbers that hide intent and invite mistakes when someone adds a second flag.

I'll give these values names on the options classes themselves: a FLAG_SHOW_STEPS constant on DigitalKeyboardOptions and a KEYB_TYPE_USSD constant on LetterKeyboardOptions. The call sites then name them. I'm choosing named int constants over an enum or a builder. That keeps the existing constructor signatures and the bitmask semantics, so flags can still be OR-ed, and it touches nothing in the keyboard rendering logic. The constants must equal 1 exactly, or behaviour would silently change. The single-argument LetterKeyboardOptions(0xf) and (30) calls stay as they are, because that parameter is a length, not a type.

I also need to check every other DigitalKeyboardOptions and LetterKeyboardOptions construction in the project for the same literals, so none is left behind. The check should cover the option classes' internal comparisons too, so they use the new names consistently. No behavioural test is really needed beyond confirming FLAG_SHOW_STEPS == 1 and KEYB_TYPE_USSD == 1. A quick look at one numeric field and the USSD field should confirm the step buttons and the layout are unchanged.